The router's request type is imported from com.alvetix.router.gognutggatttg under the unclear name uaugouan_2. Call sites in this sign-in gift activity and elsewhere should refer to the router request by a readable name in a sensible package, so routing code can be read and maintained.

In ShowContinuousSignInGiftActivity the else branch of the click handling builds a route to the be_mizu_vip pay page. It sets origin 7 and origin_id 0 with withInt and calls navigate(mContext). The returned request is typed as uaugouan_2 from the gognutggatttg package, a name that says nothing about what the object is. The router now exposes the same type as RouteRequest in com.alvetix.router.model. So I only change the import and the local variable's declared type. The route string, the extras and the navigate call stay as they are.

I keep this as a rename and leave behaviour alone. I could also normalise the method calls: other files use putExtra/start, navigation, or ggnggaagonun. That belongs to a separate change, and whether RouteRequest offers all of those methods still needs a look. Every other file that imports uaugouan_2 has to switch too, or it won't compile. A compile plus a check that tapping still opens the VIP page with origin 7 is enough.